Several UI dialog classes import Material components under cryptic aliases such as b_2 for MaterialAlertDialogBuilder. This makes the code hard to read, search and maintain. The classes should refer to these types by their real names, with no change in behavior.

DepartmentInfoDialog imports MaterialAlertDialogBuilder under the alias b_2 and builds its dialog with b_2(context). Nothing in the file explains the alias. It hides which builder is in use, and a search for MaterialAlertDialogBuilder misses this use. The same pattern shows up elsewhere: BaseBottomSheetDialogFragment extends e_2 for BottomSheetDialogFragment, and CreateOptionsBottomDialog checks `this is d_2` for BottomSheetDialog. I clean those up together so the dialog code stays consistent.

I drop the `as` alias and use the plain class name in each use. I keep the import itself and don't switch to a fully qualified name inline. Before that, I need to check that no other import in these files already brings in a type named MaterialAlertDialogBuilder, BottomSheetDialogFragment or BottomSheetDialog. If one does, removing the alias would cause a clash. Nothing should change at runtime, because the types are the same. A clean compile, plus the existing dialog behavior such as the fully expanded bottom sheet, is what to check.